The login data's "needUpBind" flag is exposed through an accessor with a doubled, confusing name, getNeedUpBindUpBind, which the Bilibili login flow calls. Give it a clean name that matches the JSON key, so callers are readable and it is obvious which server field drives the upgrade/bind dialogs.

ThirdResponseLoginData reads the "needUpBind" key from the login JSON into a field named needUpBindUpBind and exposes it through getNeedUpBindUpBind. The repeated suffix is unclear and does not match the key. BilibiliSdk calls that accessor twice after login. A value of "1" queues a YsdkAccountUpgradeDialog. A value of "2" sets the login-open flag and may lead to the phone bind prompt. The behaviour is fine; only the naming is off.

I'll rename both the field and the getter to needUpBind / getNeedUpBind, leaving the optString("needUpBind") read untouched. I won't keep a deprecated alias, because a clean rename forces every caller to update. That means updating both comparisons in BilibiliSdk. Other channel SDK classes probably call the old getter too and still need a grep. Since optString returns an empty string for a missing key, the equals checks stay null-safe. A test should pin down that "1" queues the upgrade dialog, "2" takes the bind path, and any other value queues nothing.